The model classes, VariableMapItem among them, use serialization types with opaque names such as i_2, b_2 and method calls like i(...). That makes the JSON mapping hard to read and maintain. They should use the standard Gson library API under its real names, with the same JSON keys and behaviour.

VariableMapItem marks its fields with @b_2 annotations that carry the JSON keys "icon", "id", "variable" and "variable_text". Its toJson builds an i_2 and calls i(this). The names are unclear, so nobody can tell at a glance that this is Gson annotation and serialization code. Ticket, TicketReply and SubscribeOrderItem already import com.google.gson.reflect.TypeToken, so Gson itself is on the classpath. I switch to com.google.gson.Gson and @SerializedName across all the models instead of keeping the opaque wrappers.

Only names change. The key strings stay exactly the same, because changing one would stop that field from being filled. toJson becomes new Gson().toJson(this), and the list parsers use fromJson with a TypeToken. Comments that mention i_2 also need updating. A test should round-trip a VariableMapItem and confirm the serialized keys match the existing strings.